When a form is rebuilt, for example after the activity is recreated on rotation, the values the user entered are lost. Report screens that show a saved report also have no shared way to make the form read-only. The form should come back with its entered state, and view-only screens should render non-editable fields.

Right now FrmActivity's onCreate reads only "current_field" out of savedInstanceState, then builds a fresh FrmObject. Nothing else from the saved state reaches the code that builds the form. Read-only mode is also tracked per subclass: ReportCustomFormActivity keeps its own viewOnly flag, set from the "view_only" intent extra and checked in onBackPressed. I'm putting both on the base class. isViewOnly becomes a public field that subclasses set, and the form builder can check it. valuesBundle holds savedInstanceState and is assigned before FrmObject is constructed, so the form can pull prior values when it builds. On a first launch it is simply null, and the builder has to tolerate that.

ReportCustomFormActivity switches from viewOnly to isViewOnly. The form-building code probably still needs a look so that it actually reads valuesBundle and isViewOnly. Tests should pin down three things: values survive recreation, a first launch with no saved state builds normally, and a view-only report builds with uneditable fields.